The FCM messaging service crashes on any push that has no notification payload, such as a data-only message. Such pushes should be ignored quietly. Separately, tapping a shown notification does nothing useful today. Tapping it should open the app's main screen.

Right now `onMessageReceived` force-unwraps `remoteMessage.notification!!.body!!`. A data-only message has a null `notification`, so the service throws a NullPointerException. A notification with no body throws too. I want to skip `showNotification` whenever either part is null. A safe-call chain ending in `let` does that with no try/catch, and it still passes the body and the "Star War" title through unchanged. I'm not adding a fallback that builds a notification from the data map, because nothing asks for one. The test should send a `RemoteMessage` built from a Bundle with only a data key and assert that the `NotificationManager` shadow records no notifications.

The other issue is the PendingIntent. It wraps an empty `Intent()` with no component, so tapping the notification has no target. I'll point it at `MainActivity`, which means adding its import. The `PendingIntent.FLAG_UPDATE_CURRENT` flag and request code 0 stay as they are. The existing channel test should keep passing, since the channel setup doesn't change.